The view binding for the goods item holder in `OrderGoodsAdapter` looks up most of its views through a call named `Utils.c`. The name is unclear and says nothing about what the call does. In the same constructor, `dividerView` already uses the readable `Utils.findRequiredView`, and sibling binding classes are moving to one readable helper for typed lookups. I want this binding to use that same descriptive typed-lookup call for all its typed fields. Anyone reading or maintaining these bindings should be able to tell at a glance what each line does, and the binding classes should read alike.

The constructor of `OrderGoodsAdapter$GoodsItemHolder_ViewBinding` fills nine typed fields through `Utils.c(view, id, description, Class)`. These are the text views `tvName`, `tvCategory`, `tvPrice`, `tvInsure`, `tvInsureData` and `tvInsureCheck`, and the image views `ivIcon`, `ivClose` and `ivMore`. The tenth field, `dividerView`, is a plain View and goes through `Utils.findRequiredView` with no class. So this one class mixes an unclear name and a descriptive one on the same `Utils`. Across the other holder bindings the typed lookups are being moved from `c_2.c` and `ViewUtils.findRequiredViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`. `OrderItemAdapter$AddressItemHolder_ViewBinding` gets the same rename from `Utils.c`.

The fix is to call `Utils.findRequiredViewAsType` for every typed field and keep the arguments exactly as they are: the same view, the same `R.id`, the same "field '...'" description and the same class. I am not tempted to hand-roll `findViewById` plus casts. The four-argument shape already matches the typed helper. Routing everything through one helper keeps the checks for missing views and wrong types in one place. `dividerView` stays on `findRequiredView`, because it needs no cast and the existing comment explains why.

Before relying on this, I still need to check which `Utils` this file imports. I also need to confirm that its `findRequiredViewAsType` takes (View, int, String, Class) and behaves like the old `c` does today. That means it should fail with the description when the id is missing or the type is wrong. If the import points somewhere else, it has to change to `butterknife.internal.Utils`, as the sibling classes do. A test should inflate the goods item layout, bind a `GoodsItemHolder`, and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes binding fail with a message that names the field.